TextViews assigned to fields marked with ACustomFont do not get their font, because call sites compiled against the fonts aspect expect it to provide a shared aspect instance and a before-advice entry point, and it provides neither. The aspect should expose both, so those assignments apply the annotation's font again. It should also match how the background, models and main-thread aspects are being brought in line.

Right now the fonts aspect has its font logic only in the static setCustomFont(JoinPoint, View). That method does nothing when the view is null or no typeface resolves, and casts the view to TextView. Call sites that were woven against this aspect do not call that method. They probably first fetch the aspect's singleton instance and then call the before advice as an instance method taking (TextView, JoinPoint). This class has no such instance and no such method, so those calls cannot be resolved. I am bringing it in line with BackgroundAspectV2, ModelsAspect and MainThreadAspect, which get the same singleton plumbing and advice entry points.

I will add the instance method and have it delegate straight to setCustomFont with the arguments reordered, rather than moving the logic. That keeps one code path, and the null view and unresolved typeface cases behave as they do today. The method name has to match exactly what the call sites expect, including the unclear hash suffix, so I need to check it against them. For the singleton, a static initializer creates the instance and records any Throwable. aspectOf throws NoAspectBoundException carrying that cause when there is no instance, and hasAspect reports whether one exists.

Tests should pin down that:
- aspectOf returns the same non-null instance each time and hasAspect is true;
- calling the advice with a TextView applies the annotated typeface;
- a null view is a no-op.